The withdraw notification dialog creates a SoundPool to play the withdraw sound but never frees it. Each time the dialog is shown and dismissed, native audio resources leak. The pool should be released when the dialog's view goes away.

Right now WithdrawNotifyDialog builds a SoundPool and loads R.raw.sound_withdraw. Because loading is asynchronous, it plays the sound from a SoundLoadCompleteListener registered with the sound id. Nothing ever calls soundPool.release(), so the native pool stays alive after dismissal until finalization, if that ever happens. Repeated withdraw notifications can pile up pools and audio streams.

The pool is created in the view setup, so the release should follow the view lifecycle, not the fragment one. I will attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and release on ON_DESTROY. That keeps the create and the release side by side, and it avoids promoting soundPool to a nullable field just so onDestroyView can reach it. If the load callback fires after release, it probably does nothing harmful, but that is worth checking. A test should show the dialog, dismiss it, and check that release runs once per view.